In the coupon filter screen, the coupon type group shows the entries from the second and third filter lists but never the entries passed in through `couponTypes`. Those coupon types only decide whether the group appears at all, so users can end up with a visible group that is missing choices. Every coupon type should appear as a selectable item, with its selected state kept. Separately, applying filters should log the filter-selected analytics event once per apply, not once per selected item.

Right now `getCouponTypeGroup` adds the header `GroupItem`, then walks `firstTypeFilters` and the list after it. `couponTypes` only feeds the visibility check, so its entries never become rows. I'll walk `couponTypes` first, before `firstTypeFilters`, building the same kind of `GroupItem` as the others. Each one uses `sortTypeDescription` as its label, a `CouponFilterItem` wrapping `it.couponFilter`, and `it.isSelected`. That puts them at the top of the group in list order. The null-safe `?.forEach` covers a null list. The comment above the function also needs rewording, since it describes the old behaviour. I should probably check whether the same filter can show up in more than one list, which would give duplicate rows.

In the apply path, `analytics.onFilterSelectedEvent("clipped_coupons_filters", selectedItems)` sits inside `selectedItems.forEach`. It already receives the whole selection, so it fires N times with identical data, and not at all when nothing is selected. I'll move it before the loop so it fires once per apply, including an empty apply. Tests should pin down that `couponTypes` entries come right after the header with the right selected flags, and that the analytics call happens exactly once for several selected items.